The app misreads the device when its answers don't arrive one per read. If a temperature answer comes over TCP in two pieces, say its first 8 bytes and then the rest, the first piece can be taken for a complete short answer and the rest is thrown away. If two answers arrive together in one write, nothing is recognised, and the display stops updating. The reading thread should deliver each answer whole and in order, however the network splits or joins them, so the controller screen keeps showing current values.

The reading thread in SocketClient appends each chunk to an accumulator. After every chunk it checks whether the accumulator's total length is exactly 93, 13, 8 or 17. On a match it broadcasts the bytes under "read_data" and breaks, and the outer loop starts over with a fresh, empty accumulator. That scheme fails in both directions. A 93-byte answer whose first chunk is 8 bytes matches the 8-byte case and goes out as a bogus frame. The remaining 85 bytes then start a new accumulator and match nothing. Two 13-byte switch-state answers arriving together make 26 bytes, which also match nothing, and every later chunk only makes the accumulator longer.

Adding more exact-length cases won't fix this, because any sum of frame lengths could appear on the wire. The answers carry their own size. For a register read, the third byte is the byte count, so a frame is that count plus 5. I'll cut frames by what the header says, broadcast each complete frame that is one of the known sizes, and keep any leftover bytes for the next frame instead of discarding them. The 8- and 17-byte answers probably have a different layout with no count byte, so I still need to check how their length is worked out, probably from the function code. A header that has only partly arrived must wait for more bytes. The class comment and the accumulator comment need to describe the new behaviour.

The test will run a fake device on the app's port. It splits the first 44-register answer into 8 then 85 bytes and withholds the first 4-register answer. When the app asks again, it sends both answers in one write. The test asserts that 25.5 is shown first and that 30.5 appears later, which proves the stream recovered.